The menstruation dialog tells its host that data changed through the `onPatientDeleted` callback on `PatientDeletedListener`, even though no patient is ever deleted. The callback is only used to refresh the menstruation list after a day is saved or deleted. The dialog should notify its host through a callback whose name says that menstruation data changed. Behaviour should stay the same, and the code should no longer mislead readers.

Right now `MenstruationDialog` casts its activity to `PatientDeletedListener` in `onAttach`. Its error message already says the activity "must implement OnMenstruationDataChangedListener", which shows the mismatch. `MenstruationSaveClickListener` calls `onPatientDeleted()` after every save, even when nothing was written. `MenstruationDeleteListener` calls it only when `menstruationId != -1`. In `MyDataActivity`, `onPatientDeleted` just calls `menstruationFragment.refreshList()` if the fragment is not null. The problem is only naming: a patient-deletion callback is being used for menstruation data changes.

I'll add a small `OnMenstruationDataChangedListener` interface with `onMenstruationDataChanged()`. This fits the existing `On…DataChangedListener` pattern the activity already implements. I'll retype the dialog's `listener` field and the cast, update both click listeners, and have `MyDataActivity` implement the new interface in place of `PatientDeletedListener`. The refresh body and its null check stay the same. Before I drop the interface and import from the activity, I still need to check whether any other dialog or host relies on `PatientDeletedListener`. A test should confirm that save, including the nothing-written path, and delete of an existing day both trigger a refresh, that delete with id -1 does not, and that attaching to a host without the interface throws `ClassCastException`.